The Background class keeps the current world and current level in two public static fields named pageIndex and selectedIndex. These names don't match what the fields hold. selectedIndex is the world, from 0 to 5. pageIndex is the level inside that world, and it indexes the second dimension of levelStates. Readers of CircuitGame, OptionMenu and the play tests keep having to work out which is which. The fields should have names that say "world" and "level". Game behaviour and saved progress must stay exactly as they are.

Background currently exposes pageIndex and selectedIndex. Each is used one way throughout CircuitGame. selectedIndex picks the world: it is the first index into levelStates, it is compared against 5 to decide between state 107 and state 12, and it is incremented after a world ends. pageIndex picks the level inside that world: it is the second index, it is compared against levelStates[selected].length when advancing, it is reset to 0 on a world change, and OptionMenu shows it plus one in the level title. The names come from menu paging rather than game concepts, which is confusing. It gets worse because Background also has a separate pagePos for help pages. I'm renaming them to worldIndex and levelIndex so they match levelStates[world][level].

The alternative would be accessor methods on Background. That would add code without making anything clearer, since every caller already reads and writes these statics directly. A straight rename keeps the semantics identical. While I'm in Background, I'll also tidy nearby names that are just as opaque: the enterState parameter, the column-width locals, and the Sprites arrays digitSprites and layerIds. digitSprites feeds the lock/star widths, so markIds is the more accurate name for it. I need to check every reference across the project, because static fields referenced from other classes will break compilation if any site is missed.

The PlayTest assertions have to move to the new names with the same expected values. The first level loaded from a fresh start is 0. Advancing gives level 1. Retry stays on level 1. Navigating up wraps to level 19. After the first world is finished, the world index becomes 1, and it sits at 5 on the last world. These checks confirm that the rename changes no behaviour.